Several callback and function-object classes, including this list action, return kotlin.Unit.INSTANCE from invoke. The rest of the project treats S1.n_2.a as its unit result. Every invoke should return that same shared unit value, so callers get one consistent result.

ListAction.invoke switches on its case tag. Case 0 finishes the activity on one path. Case 1 checks whether ApiConfig.getToken() is empty and otherwise sets the G.e0_2 state to Boolean.TRUE. The default case navigates to a GenreKey built from the row's title and id. All three branches return kotlin.Unit.INSTANCE. The surrounding runtime probably expects S1.n_2.a as the unit value, both as the object it compares against and as the class it has loaded. So returning a different unit object risks failed identity checks or a missing class.

I won't keep both values or add a bridging alias, because a single shared unit object is simpler to reason about. I'll change only the return value and leave the branch logic alone. The same fix applies to the many other Function0 through Function4 implementations. It also covers the coroutine body that passes unit into p(), and each remaining reference still needs a search. A test should invoke every branch and assert the result is exactly S1.n_2.a by identity.